The HTTP download task reports its result to the UI by passing a bare number, 60002, to notify2UIThread. Callers across the IM code use such raw IDs, so it is easy to mistype one or drift out of step with the handler side. I want this call to refer to the download-result message by a readable name instead of the number.

Near the end of doDownload, before the log line, IMHandlerMgr.instance().notify2UIThread gets the literal 60002 along with strUrl and mResult.mResult. Nothing at the call site says what 60002 means. It only works if the handler side uses the same number by coincidence of convention. The sibling upload task sends 60001 the same way, and the login and chat senders use 30001 and 42005. IMMessageHandler groups named constants for these IDs, and the other files are moving to it in step. So here I import com.im.mobile.IMMessageHandler and pass IMMessageHandler.ImHttpMessage.onImHttpDownloadRes in place of the literal.

The risk is a silent change in dispatch. I still need to confirm that onImHttpDownloadRes is 60002. If it holds any other value, the download result would go to the wrong handler or to none. The arguments and the log line after the call stay as they are. A test should check that a finished download still delivers strUrl and the result to the listener registered for the download-result message.